The mobile-ID helpers can be called two ways: as extensions on the host, or as top-level functions that take the host as their first argument. Screens use both styles, which is confusing. The library should offer one calling style, the receiver one, so every screen reads the same.

At the end of this file sit five top-level functions: registerPreferenceListener, unregisterPreferenceListener, inflateMobileIdMenu, handleMenuItem and popMobileIdFragmentFor. Each takes a MobileIdHost and simply forwards to the extension of the same name. Each carries a @JvmName ending in "Of", probably so its JVM signature does not clash with the extension's. They add nothing. Their only effect is that screens can write registerPreferenceListener(this) or popMobileIdFragmentFor(this, this) beside the receiver form, so two styles exist for the same call. I am deleting the wrappers instead of the extensions because the extensions are the real implementations and the comment calls these "the same calls".

Every call site has to move to the receiver form. In DealsScreen and PlacesFragmentActivity, popMobileIdFragmentFor(this, this) becomes popMobileIdFragmentFor(this), and the menu and listener calls drop their this argument. NewRewardActivity passes an explicit comment or context, so it needs comment.popMobileIdFragmentFor(comment) and context.inflateMobileIdMenu(menu). Any other screen still calling the two-argument forms will stop compiling, so I still need to search the project, including any Java callers of the "Of" names. The Menu and MenuItem imports here may become unused. A test should check that back, menu and listener handling behave as before.